The closed pull-to-refresh panel at the top of the timeline list still takes up visible space. It is meant to collapse to zero height when closed, but the list shows it at its content's height. A closed panel should take no room at all.

Right now the pull frame is added as a list row with AbsListView.LayoutParams of height 0. Its content sits inside a FrameLayout, with the content's own WRAP_CONTENT height and CENTER gravity. Setting the height updates lp.height to Math.max(0, height), and when a CLOSING panel reaches 0 the state becomes CLOSED. The height-0 row still appears, though, because a ListView treats that 0 as a hint and measures the row to its content. So the content's own height leaks into the list while the panel should be closed.

The simplest fix is to set the content to GONE whenever the frame's height is 0, at construction and in every height update, and back to VISIBLE otherwise. I could change the frame's measuring instead, but the list's own measuring is what ignores the 0. Hiding the child gives it nothing to wrap, so the frame measures to nothing. Toggling inside the setter also covers reopening. A test should assert that the first child of the timeline list has height 0 once the first page has loaded.